The sensor notification manager reads the wrong fields from the sensor info now provided by the service. The charging check, the one-time firmware-error notice (1026) and the progress callback's argument meaning don't match. Event 8194 also shows the wrong notification. Users should see notification 769 withdrawn on charging, 1026 once per connection on firmware error, and 770 for 8194.

In onSensorInfoUpdated the manager withdraws notification 769 when getStatus() is 1 or 2. The SensorInfo class it now receives exposes the charging value through getChargingState(), documented as "1 = charging". The other status-like getters are for battery status, error code and idle. So the dismissal should key on getChargingState(), and I keep the same 1-or-2 test. The sensor-flag block has the same kind of problem. It calls hasSensorFlag(), but the matching boolean on SensorInfo is isDisabled(), meaning the sensor reported a firmware error. The !hasSensorFlag guard stays as it is, so 1026 still shows only once until a disconnect clears the flag.

SensorSyncListener declares onSyncProgress(int total, int progress). I rename our override's parameters to match. Its body is empty, so nothing behaves differently, but the names stop misleading readers. In dispatchEvent, case 8194 should show 770 rather than 771. I should check that nothing else in the file relies on 8194 raising 771.

Tests should cover these cases. A charging state of 1 or 2 dismisses 769, and 0 does not. A report with a device and isDisabled true shows 1026 once and not again until a disconnect. Event 8194 shows 770.